On the share list screen, opening it again or refreshing makes followed users show up more than once. The "我的关注" section and its entries get appended again each time. A refresh should rebuild the list so every friend and section appears exactly once.

Right now `refresh()` just calls `loadRecentChats()` and `loadFriends2()`. The friends callback adds every converted user into `friendList`, and nothing ever clears that list. It then takes the current `showList.value`, or a new ArrayList, and appends the "我的关注" header plus all of `friendList`. So a second refresh adds the same users to `friendList` again. It also appends another header and the whole accumulated list to whatever `showList` already holds. That is where the duplicates come from.

The simplest fix that keeps the existing append-style flow is to clear both `friendList` and `showList.value` at the start of `refresh()`, before either loader runs. I could rebuild the list inside the callback instead, but the recent-chats load probably writes into the same `showList`, and rebuilding there would race with it or wipe it out. Clearing up front avoids that. `showList.value` may be null, so the clear has to be null-safe. Paged loading after the first page still appends, which is what I want. A test should call `refresh()` twice with the same data and check that the header and each friend appear exactly once.